Several public request methods on NetRequest have names that say nothing about what they do: Strings, czString and request2. The private helper they route through, get2, is just as vague. Callers such as RequestService cannot tell which one to pick. For example, getChongzhiNew and getMyChongZhi send the same map to the same endpoint and differ only in which of these methods they call. The methods should have descriptive names that reflect their behaviour, with no change to what any request does. The comments that mention the old names should be updated to match.

Right now NetRequest exposes Strings, czString and request2. Strings checks the network, builds the URL, logs it and calls the private get2 with priority NORMAL and a DefaultRetryPolicy of 15 * 1000 ms and zero retries. Another method further up also calls get2, with a 10 * 1000 ms policy. czString starts with the same network check. Judging by the RequestService comments it is the path that goes through a thread and checks login, but I still need to confirm that in its body before I commit to a name. request2 takes the Activity first and then clazz before the listener, which is the reverse of request's argument order. None of these names tell a reader any of this.

The plan is a pure rename: get2 becomes getRaw, Strings becomes requestString, czString becomes requestThreadWithLoginCheck, and request2 becomes requestThreadForActivity. Bodies, signatures, priorities and retry policies stay exactly as they are. I won't merge requestString and requestThreadWithLoginCheck, even though getChongzhiNew and getMyChongZhi are nearly duplicates. Merging them would change delivery behaviour, and this task is only about naming. I'm also keeping the argument order of requestThreadForActivity; I'm only renaming it, so the existing comment warning about clazz and callBack order still applies.

Because Strings, czString and request2 are public, every caller has to change with them. In RequestService that means getFloatingPic, the bangka and chongzhi SMS methods, and getMyChongZhi. Its doc comments that mention the old names need updating too. I still need a project-wide search for other callers, including any reflection or string-based lookups. A compile is the main check. Beyond that, a test could confirm that each renamed method still reaches the same endpoint with the same timeout.